The local player's identity on the shared game state goes by several names (id, uid, userId) that different screens read as if they were interchangeable. I want one holder with a single user-id field everywhere, so that "is this me?" checks and profile lookups cannot drift apart.

Here, the three-day notice computes remaining as gameState.user.createdAt + 259200 - now and shows it only while it is above zero. Case 9 looks up the profile with profiles.find(user.id, server.id) to fill the NameLabel. Elsewhere, the login code writes user.uid from "uId", while chat, escort, guild and battle code compare against user.id and MainScene compares against user.userId. It is unclear that all three always hold the same value. If id is never filled, those comparisons and this profile lookup quietly fail.

I am consolidating onto one player object with a single userId rather than keeping aliases, because aliases would preserve the drift. This file only needs both reads moved to the new holder, and the createdAt arithmetic and the remaining > 0 check stay as they are. I still need to check that the new loader still fills createdAt. A test should show that after the login response sets userId, case 9 finds the profile, and chat self-messages and escort ownership are recognized.